The parameter names on SideViewInfoView.sendDataPriceInfo are misleading. They read as cart totals and company branding (subCartValueRounded, cartWeight, companyTitle, App_Logo), but the method carries a product's price info. They should describe the real values, matching the related interfaces, so implementers stop misreading arguments.

sendDataPriceInfo in SideViewInfoView takes twelve arguments, eleven of whose names suggest a cart summary: subCartValueRounded, cartWeight, companyTitle, App_Logo, type, totalCartMarginPercent, value, message, aFloat, isQuantityChange, isHidden. The Javadoc says it carries the same price-info payload as SalesRepPantryListCallBack, in the same argument order, and that callback's sendDataPriceInfoDialog is being renamed to product terms. So I use the same names here, in the same positions: price, companyPrice, productName, productId, uomId, quantityPerUnit, isSelectProduct, productCode, costPrice, allFeaturesResponse, isInCart, isSellBelowCost.

I change only the names. Types and order stay exactly as they are, because callers pass arguments by position. Reordering would break the "same order" promise and would clash with the note that SalesRepProductListView swaps productCode and isSelectProduct. Renaming parameters in a Java interface does not break implementers. Still, each implementation's parameter names probably ought to follow, and I need to check them. Nothing changes at runtime, so a compile check is the only test that applies.